The follow/unfollow button in the planner grid of search results is wired to the search API with a callback type that no longer fits how that API reports results. The adapter needs to match it, so following a planner builds and works again.

Today plannerAttentionAction casts mContext to Activity and passes SearchApis.userPlanner an anonymous RequestCallback<Object> that overrides onSuccess. SearchApis uses RequestCallback only internally, with onRequestSuccess and onRequestError on the request layer. Callers instead get a VolleyCallback<Object> with onSuccess and onFailure(code, msg). searchNew shows this pattern, and userPlanner probably follows it. So the adapter's callback does not match the method it is passed to. The fix is to switch the import and the anonymous class to VolleyCallback<Object>. The onSuccess body, which treats the result text as "true" while ignoring case, can stay as it is. I could make SearchApis accept RequestCallback again, but that would push DataWrapper unwrapping and the empty-data handling onto every caller. The new STopicLcsAdapter already uses VolleyCallback.

I still need to check that any onFailure override in this adapter has the (int, String) signature. A test should show three things. A "true" reply, in any case, toggles the follow state. Any other reply leaves the state alone. A failure does not change the button.